The composable lambdas in the language settings screen, along with several other screens, still close their replaceable groups by calling endReplaceGroup with a boolean argument. The Composer API they are built against provides only a no-argument endReplaceGroup, so these files no longer compile. The group-closing calls need to match the current Composer signature so the settings screens build again. The UI structure and behaviour should stay exactly as they are.

In this lambda, every remembered ClickAction block ends with composer.endReplaceGroup(false) before the OutlinedButton call. So does the larger branch that finishes with the NodeUpdates.end calls. The startReplaceGroup side takes only a key, and the runtime's endReplaceGroup takes no parameters. The false argument matches no overload, and it is probably left over from an older helper signature. The fix is to drop the argument at each call site. I don't want to add a shim overload that accepts and ignores a boolean, because that would hide the mismatch and keep dead parameters spreading. Dropping the argument leaves group nesting the same: each start still pairs with one end, so slot positions for the remembered values do not move.

The same pattern shows up in ElevatedFontSizeContent, StatsSectionRenderer, MembershipContent and MembershipCardLambda, and they need the same edit. MembershipContent also has stale types, SideSpacing and SpacedArrangement, and needs PaddingValues and an Arrangement.HorizontalOrVertical from LayoutModifiers.spacedBy. I'll search the rest of the project for any remaining endReplaceGroup( calls that still pass an argument. A check should confirm that everything compiles. It should also confirm that the language settings buttons still render and respond after recomposition, which shows the start/end groups stay balanced.